On the guest charge summary, tapping start sends the ad-hoc start, opens the payment provider's page, and immediately navigates to the charge process screen. That happens before the payment is confirmed. If the guest cancels or the payment fails, the app is still showing a charge process as if everything were fine. The summary should wait for the provider to return. On success it should continue to the charge process. On cancel or error it should stop the started process and tell the guest that the payment did not go through.

Today ChargingSummaryScreen, on a successful start response, calls context.startActivity with the provider's redirectUrl. In the same block it calls navController.navigate to NavRouteChargingStartUnauth with the new process id, popping up to NavRouteChargingGraph. The navigation fires while the external browser is still opening. The payment outcome, which comes back through the summary's deep link, is never looked at. The flow moves on no matter what the provider says.

The fix is to drop the eager navigation and let the deep link's result drive what happens next. The PaymentViewModel already has an initialPaymentResult from the redirect action. I keep it in rememberSaveable state so it survives recreation while the guest is in the browser.

The decision also needs the started process's id. PaymentViewModel.chargeStateFlow holds that id because the starter stores it. It is private today, so I make it public and document it, and the screen collects it with collectAsStateWithLifecycle.

I could move the navigation into the start callback and wait there. That does not work, because the result arrives on a new entry via the deep link, possibly after process death, so no coroutine survives to wait. A LaunchedEffect keyed on both the payment result and the id fits better. It re-runs whenever either changes and only acts once the id is non-null. The effect hands off to ChargeStatusCollector with the navController, the view model, a ToggleState for failure, the id state and the result state. On success the collector navigates to the charge process. On cancel or error it stops the process and raises the flag. It also resets the result, so a recomposition or a second emission does not handle the same outcome twice.

For the failure case, an AlertDialog is shown while paymentFailed is true. Its title is redirect_payment_error_title and its text is redirect_payment_error_message, both of which need to exist as resources. The OK button and the dismiss request both clear the flag. The flag sits in a remembered ToggleState rather than saveable state, so a recreation while the dialog is open probably drops it. That seems acceptable, though I should confirm it. Other edge cases to check: the id arriving before the result, or after it, since the effect keys cover both orderings; a missing result, where the collector should do nothing; and a stale id from an earlier guest charge, which the collector's reset and the repo's stored id probably need to guard against. The import of NavRouteChargingGraph is no longer used here, and the KDoc should describe the new flow.

A test should pin down three things. Starting alone no longer leaves the summary. A success deep link with a known id lands on the charge process. A cancel or error result stops the process and shows the error dialog, and dismissing it keeps the guest on the summary.